In HomeFragment, the lists that hold home content (homeItems, bannerItems, menuItems, pendingItems) are typed as lists of Any. Code that reads them has to cast blindly, so a type mistake only shows up at runtime. They should carry the real home model types so such mistakes are caught at compile time.

Right now homeItems, bannerItems and menuItems are List<Any>? and pendingItems is ArrayList<Any>?, all exposed with @JvmField. Anything that fills or reads them loses the element type. Every consumer, such as the adapters and the ResponseApiHome handling, probably casts each element back to a model class. I am giving each field the concrete model it actually holds, all from the home models package: Items for homeItems, Labs for bannerItems, ItemBlogs for menuItems and Profiles for pendingItems. I keep the fully qualified names so they cannot clash with other classes of the same name. I prefer this to keeping Any and adding checked casts at each use site, because the field declaration becomes the single source of truth.

Nullability and @JvmField stay as they are, so Java callers keep direct field access. Other places still need a look: every assignment from the API response and every adapter constructor that takes these lists has to agree with the new types, and any leftover casts become redundant or wrong. pendingItems stays a mutable ArrayList, so anything that adds to it must now add Profiles. A test should check that a parsed ResponseApiHome fills each list with the expected model type and that the adapters bind them without cast errors.